The comment above the permission check in the trip-detail call handler has one line that runs well past the width of its neighbours, so it reads badly. It should be rewrapped evenly with its wording unchanged. The call-tap tests also repeat the same assertion loop in each caller.

In the support-call click handler, the four-line comment explains the call flow. From Android M on, the phone permissions are requested first, and the call is placed from onRequestPermissionsResult, or at once if the permissions are already held. Older versions open the dialer, and exceptions are swallowed. The second line runs far longer than the others, so the block wraps unevenly. I am only reflowing the same words over four lines of similar width. The code around it, including the SDK_INT check and the checkSelfPermission calls, stays as it is, so behaviour cannot change.

While I am touching the call path, I also want to tidy its tests. allowThenTapAgain currently returns both started intents, and TripDetailTest and the contact-screen test each loop over them with the same ACTION_CALL-plus-number assertion. I would rather pass the expected tel: number into the helper and assert there. That removes the now-unused List and Intent imports from the callers. The helper should still check that the second tap raises no new permission prompt, and that both taps start ACTION_CALL to the given number.